When a user taps "upload all" on the downloads page's backup bar, the local-songs backup page uploads the songs itself, one after another, and marks each row done or failed. Nothing shows the uploads on a shared upload page. Completed songs never leave the list, and the page gives no count of what is still pending. Instead, "upload all" should lead to an upload page that lists only the songs not yet done, with each song's state and a total count. Finished songs should still appear in the user's music cloud.

Right now MusicCloudLocalUploadFragment runs the whole upload loop itself. It resolves each song's file from getFilePath or getFileKey, uploads one song at a time, relabels its row "上传成功" or "上传失败", and refreshes the cloud list at the end. The test matches that: it treats the local page as the top fragment, waits until the song is in the cloud, and checks the row texts. Other pages cannot see this state, and it disappears when the page goes away. That is why the uploads move into MusicCloudUploadManager, a queue that runs one file at a time and posts events. The local page now only adds the songs to the queue, calls startAll, and opens MusicCloudUploadingFragment, which renders the queue through its adapter.

Because of that, the test has to follow the new flow. After the click, the top fragment should be MusicCloudUploadingFragment, not the local page. The rows now show the name and the state in separate views, so the old combined "name  上传成功" text checks no longer work. The waiting loop also has to change, since the page updates through events and not synchronously. It polls for three things together: a "上传失败" row exists, the good song's row is gone, and the song is in the cloud. The 1500 × 20 ms bound stays.

After the wait, the test should pin down three things. The missing-file song is still listed. The uploaded song is not listed. The count view hi3 reads "共1首". The existing checks stay as they are: the song is cloud music, findCloudFile returns the right file name, and the stored bytes match the content. The doc comment should now describe the upload page.